The home screen's view model has no way to receive the TV discovery component, even though the discovery class is now available. As a result, refreshing the home screen cannot stop an ongoing device scan, and it keeps running in the background. The view model should accept and hold the discoverer so the refresh logic can reach it. The dependency-injection setup does not supply it yet, so existing callers must keep compiling and working until they are updated. Until then, it is acceptable for the discovery to simply be absent.

Right now HomeViewModel takes twelve constructor arguments, from movieDetailsService through subscriptionChecker, and has no reference to the device discoverer. A comment next to dynamicColorSelector already says the deviceDiscoveryManager field and its constructor parameter belong right after dynamicColorSelector once app.discovery.DeviceDiscoverer exists. The refresh coroutine is supposed to stop discovery through the view model. Without a stored discoverer it has nothing to call, so that is the need I'm filling.

I'll add a public final field typed as app.discovery.DeviceDiscoverer. I'll also add a thirteen-argument constructor that takes the discoverer in the slot after dynamicColorSelector, as that comment specifies, and assigns it right after super(). The obvious alternative is to change the existing constructor in place, but the DI wiring still calls the twelve-argument form and isn't updated yet; that is the [di] line in requests.md. So I'll keep the old signature and have it delegate to the new one with null, and mark it INTERIM so it is clear that discovery is absent on that path. This matches what I'm doing in ConnectBluetoothViewModel for its MAC-address use case.

Since the interim path passes null, I deliberately don't add a checkNotNullParameter for the discoverer. The other parameters keep their existing checks. The consequence is that whatever reads the field, probably RefreshCoroutine, has to tolerate null. That code still needs a look so it skips stopping discovery instead of throwing. The DI module should later switch to the new constructor, and at that point the delegating one can go. Tests should pin down three things. The new constructor stores exactly the instance passed in. The old constructor still builds a view model with the field null and no exception. A refresh on a null-discoverer view model completes without crashing.